Many host-side tests set up the signed-in device by hand. Each one writes the same "ServicePrefs" keys (org_id, org_name, dashboard flags, rooted_device_access_approved) and then starts a Driver. The copies have already drifted apart. The setup for "a signed-in organisation on a given home" should be written in one place. That way a change to the launcher's requirements only has to be made once.

In the camera test, setUp opens the "ServicePrefs" shared preferences under Context.MODE_PRIVATE. It writes org_id "60001234", org_name "Corner Shop", is_legacy_dashboard_enabled true and rooted_device_access_approved true, then commits. After that it builds a Driver on System.out and starts it. The settings and launcher tests do almost the same thing with slightly different key sets. The settings test also calls loadServicePrefs, because the process has already started. Some tests add is_dashboard_v2_enabled and others leave it out. Every new test has to guess which keys the launcher actually reads.

I want one host helper, Seed. Seed.home(orgId, legacy) returns a prefs editor for a given home. Seed.start(editor) commits it and hands back a started Driver. Seed.prefs() gives access to the prefs. Other tests reuse the same helper. One example is the settings test, which chains dc_basedomain onto the editor. Another is Seed.goOnline, which replaces the connectivity shadowing in the worker test.

In this file the call becomes Seed.start(Seed.home("60001234", true)), and the Context import goes away. The test should still reach the legacy home from the launcher, and startActivityForResult from that caller should still open the camera activity.